The model review dialog still expects the old job manager, while trace data is now built from a delay model's data source. The dialog should open for a trace from a delay model and show that trace's layer. It must also not fail when its packed label table is empty.

The constructor takes a JobManager and reads the layer through trace.getLayer(). TraceData now holds a DataSource as its provider and takes the LayerModel as "settings" in its constructors. So I am switching the parameter type to DataSource and reading the layer through trace.getSettings(). I still need to confirm that getter exists and returns the LayerModel passed in, and find every caller that builds this dialog so it passes a DataSource. The rest of the constructor, using layer.getLabel() and trace.toString(), stays as it is.

The static decode helper loops with while (true) and calls packed.substring(pos, pos + length) at once. An empty packed string would throw there, so I am adding a break when packed is empty. That break makes the end of the method reachable, so it now needs to return index. TraceData needs the same kind of guard, plus COLUMN_NAMES assigned after the loop so it is set on every exit. A test should build the dialog from a DataSource-backed trace and call decode with an empty string.